The follow action in the fans list still types its network callback against the old, oddly named `d.b` call type. The rest of the app has moved to Retrofit's `Call`. This adapter should be brought in line so it compiles against the current callback contract and stays consistent with the other screens.

When a user taps follow in MyFansAdapter, it shows the loading dialog and enqueues `getIUser().follow(bean.getFuserId())` with an anonymous HttpResultCallback. Its `onResponse` takes a `d.b` call and forwards to `handleSuccess(d.b<HttpResult>, HttpResult)`, which dismisses the dialog and swaps `followLayout` for `followedLayout`. The call type is being replaced with `retrofit2.Call` across the project: MyselfInfoActivity, FeedBackActivity and GongsiXiangceActivity already switch their signatures. This adapter would therefore no longer match the callback's `onResponse` signature.

The fix is to import `retrofit2.Call` and retype both `onResponse` and `handleSuccess`, keeping the body as it is. The other screens pass a type argument to `HttpResultCallback`. This one stays raw, with `Object o` cast to HttpResult. That is the smallest edit, though whether `@Override` still binds with a raw `Call` parameter needs a look against the new callback. A check should confirm that a successful follow still dismisses the dialog and shows the followed layout.